The dashboard's dependency factories and providers are typed against unclear single-letter types like `mg.a_2` and `jg.a_2` and call an opaque `b(...)` lookup. Nobody can tell what they depend on. They should be expressed plainly in terms of Koin's scope and parameter types, so the wiring is readable and maintainable.

Right now PendingRequestMoneyViewModelFactory implements a function type over `mg.a_2` and `jg.a_2`. It resolves its RequestMoneyRepositoryImpl by calling `b(RequestMoneyRepositoryImpl::class, null, null)` on the first argument. From the shape, a class plus two nulls, those types are probably Koin's Scope and ParametersHolder, and `b` is probably Scope.get with a qualifier and a parameters-definition argument. I'll switch the signature to `(Scope, ParametersHolder)` and the lookup to `get`, keeping the same arguments. The concrete RequestMoneyRepositoryImpl class stays the requested key, because the comment says it must match what RequestMoneyRepositoryFactory returns.

This can't be done in one file alone. RequestMoneyRepositoryFactory, the activity-backed API providers, and the other ViewModel and repository factories share the same signature and all need the same rename. The module definitions that register these objects probably need a look too, so the types still line up. A test should resolve PendingRequestMoneyViewModel from a Koin module and confirm the repository is still found by its concrete class.